The inventory query code builds its SQL conditions by joining id lists and filter clauses through a helper, `org.b.a.d.d.a`, whose name says nothing about what it does. That makes the fridge's filtering, search and sorting hard to read and risky to maintain. These joins should go through a clearly named, standard string-joining utility. The queries the fridge runs, and so what it shows, must not change.

In this part of `QuasalorUtils`, every join goes through `org.b.a.d.d.a(list, separator)`. That covers the comma-separated `generic_item_id IN (...)` list, the status filters combined with " OR " inside parentheses, and the final " AND " condition. Both paths are affected: the raw `select * from inventory where ...` query and the `Inventory.findAsIterator` condition. From these call sites the helper appears to join a collection with a separator. Its name is unclear, so a reader has to guess what the SQL looks like. Related code in the same effort is moving to named Apache Commons calls, for example `StringUtils.join`, `split` and `leftPad` in other classes, and `org.apache.commons.lang3.StringUtils.removeStart` in `GenericItem`.

I'll use `org.apache.commons.lang3.StringUtils.join(Iterable, String)`. It matches the lang3 choice in `GenericItem`, and the helper is only ever called here with a list and a separator. The file already writes these calls fully qualified, so I'll keep that inline style rather than add an import. Some other classes use `org.apache.commons.lang` rather than lang3, so I still need to check that the build really provides both libraries.

Edge cases stay as they are. The `ids` join is still guarded by its null and size check, and the OR group is still added only when `whereClauses` is non-empty. The branch where `globalWC` is empty still joins `whereClauses` directly, which may produce an empty condition, as it presumably does today. I also need to confirm that `join` on an empty list returns an empty string, as the current helper probably does. A test should pin the fridge's visible results under the expiry and name sorts, and under the filter stickers with search, so the generated conditions are shown to select the same rows in the same order.